Phone number checks are scattered across several differently named helpers, so the app may not treat numbers the same way everywhere. Draw account masking should use the same 11-digit mainland mobile rule as every other screen. The screen hosting the adapter also needs to set the bank card and electronic account edit and bound flags.

Today the adapter decides whether an account number is a phone number with `PhoneUtils.isPhoneNumber`. Elsewhere the same idea appears as `isMobile` or the unclear `i`. Only then does it mask the number as the first three digits, " **** ", and the tail. I am consolidating on one `isMobileNumber` check, which matches `^1[3-9]\d{9}$` and returns false for null. So I switch this call too, and the masking `substring(0, 3)` only runs on a string known to be 11 digits. Non-mobile accounts keep falling through to the other branch. `DrawAdapter`, `ForgetPwdPresenter` and `AddCardBagPresenter` move to the same call, and any remaining callers of the old names still need a look.

I also drop `private` from `yhcEditable`, `yhcBound`, `electronicEditable` and `electronicBound`. The hosting activity can probably then set them directly, rather than the adapter gaining setter methods. A test should check that "13800001234" masks to "138 **** 1234". It should also check that a null or non-mobile account number takes the non-phone branch.